On the running-trains map screen (Allruningtrain), tapping a train marker does nothing: no info dialog opens, so users cannot see the train's name, number, current station or delay. The map setup also leans on unclear single-letter calls rather than the standard map operations, so it is hard to tell what it does. Tapping any marker should open the dialog for that train. The map should show the user's location, traffic, indoor maps, buildings and zoom controls, centred on India at zoom 5. Without location permission, nothing should load.

In onCreate the activity registers an anonymous OnMarkerClickListener directly on the `map` field. That field is only assigned in onMapReady, which arrives asynchronously after the map fragment is ready. So when onCreate runs, `map` is very probably still null. The registration then throws, and the surrounding try/catch only prints the stack trace. The listener is never attached, which explains why a marker tap never opens the info dialog.

The other half of the problem is readability and correctness of the map calls. The listener reads the marker index with `marker.a()`. The markers are built with `new MarkerOptions().position(...).a(String.valueOf(i))`. The camera is moved with `map.a(...)` and `map.b(CameraUpdateFactory.a(5.0F))`. In onMapReady, `googleMap.d(true)`, `a(true)`, `b(true)`, `c(true)` and `b().a(true)` are used. What these single-letter methods mean is unclear from the code, and I can't rely on them resolving against the public GoogleMap API. From how they are used, the intent is probably this: the marker title carries the index into the parallel lists, the camera moves to 23.2599, 77.4126 and animates to zoom 5, and the map enables my-location, traffic, indoor, buildings and zoom controls. I'll spell each of these out with the named methods: getTitle/title, moveCamera, animateCamera with zoomTo, setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and getUiSettings().setZoomControlsEnabled. The dialog's reset button also calls `map.a()`, where clearing the map is clearly intended, so it becomes map.clear().

For the listener, I could move the whole anonymous class into onMapReady. I'd rather keep its body in onCreate, where it already closes over the dialog and the lists. I'll store it in a field, markerClickListener, and attach it as the first step in onMapReady, right after `map` is assigned. That keeps the code mostly where it is and makes sure registration happens only once a map exists. The listener is created synchronously in onCreate and the map callback comes later, so the field should be set by then. If something earlier in onCreate's try block throws before the assignment, the field stays null and setOnMarkerClickListener(null) merely leaves taps unhandled rather than crashing. Registration happens before the permission check, but without permission no markers are added, so that is harmless.

Edge cases are few. The index still comes from Integer.valueOf on the title, so the title must remain the plain index string set when markers are added. The reset handler refers to the `map` field, which is assigned by the time any dialog can be open. The delay-based icon choice and the rest of the marker-building loop stay untouched.

A test should load the activity with location permission granted and wait until markers appear. Then it should tap each one and check four things: a dialog is showing, its train number resolves to a known train, the dialog's train name and station match that train, and the marker icon matches the delay threshold (green below 16 minutes). A second case should cover missing permission and confirm that no markers load and no dialog shows.